When the map screen logs a user out but keeps their data (for example because the refresh token is missing), and a different user then signs in on the same device, the annotations list still shows the previous user's places. Places the new user saves afterwards may also not show up as expected. Each user must see only their own places after signing in. Anything else leaks one person's data to another and confuses the new user's work. Both must hold: the list starts empty for the new user, and their own new places appear in it.

Two singletons work on the same sync database file: SyncDatabase and SyncDatabase2. Today SyncDatabase.close() releases only its own handle. SyncDatabase2 is released only when SyncDataProvider.closeDatabase() runs, which closes both. SyncDatabase2.close() already sets its database field to null so that the next getDatabase reopens the file. Its comment, though, only talks about a DB download replacing the file.

The stale list probably comes from the logout path. When a different user signs in after a logout that kept the data, the old file is likely deleted or replaced through SyncDatabase rather than through the provider. SyncDatabase2 still holds a jsqlite handle to the old file, so the annotations list, which reads through it, keeps showing the previous user's rows. New writes may also land in the stale handle instead of the fresh file.

I could add another SyncDatabase2 close call at the logout or login site. But the rule is structural: whenever SyncDatabase lets go of the shared file, SyncDatabase2 must let go too. So I will make SyncDatabase.close() end by calling SyncDatabase2.getInstance(context).close(). That covers every caller, including ones I might miss. With that in place, the explicit SyncDatabase2 close in SyncDataProvider.closeDatabase() becomes redundant, so I will drop it along with its import rather than close twice. I will also update the SyncDatabase2 comment to mention that a logout may delete the file. I still need to check that SyncDatabase2.close() is harmless when it has no open database, since it will now be called even when it was never used. It looks guarded, because the nulling sits inside the open-database branch.

The test goes in AnnotationsListActivityTest. It seeds the backend with a second user, metsuri with password salasana2, alongside the existing seed, and logs in the first user. It saves a place "Kota", clears the refresh token, and creates MainActivity so that it logs out while keeping the data. Then it signs in as metsuri through LoginActivity's username and password fields and login button, and runs the services. It opens the annotations list on pager item 1 and asserts the adapter count is 0.

That alone could pass if the list simply failed to read anything. So the test then saves "Laavu", reopens the list, and asserts exactly one row, which is "Laavu". That pins down both halves: the previous user's data is gone, and the fresh handle really works against the new file.